In DailyExerciseTest, the form posts to the duibaApp endpoints don't all send the same headers. The generic post helper omits the form-urlencoded Content-Type that submit sends, so those requests may not be parsed as forms. Every form request should be sent the same way.

Right now submit builds its own HttpURLConnection to submitAnswer. It sets doOutput and the application/x-www-form-urlencoded Content-Type, writes the encoded body and asserts a 200 response. The post(path, form) helper does almost the same thing, but it never sets Content-Type. Any other test step that goes through post therefore sends a form body without declaring it as one, and the server may ignore those parameters. The duplication is also why the two paths have drifted apart.

Rather than copy the header into post and keep both copies, I'll add the Content-Type to post and make submit call post("submitAnswer", …) with the same encoded query string. That way there is a single place that decides how form requests are sent. One thing still needs a look: submit currently asserts 200 itself, so I have to confirm that post checks the response code too. Otherwise submit would quietly lose that check. The examResult encoding with URLEncoder stays in submit, since post writes the string it gets as UTF-8 bytes.